When the splash screen's server request fails, for example with no network, the failure is only logged and the app sits on the splash screen indefinitely with no message and no way to try again. The user should be told that the network request failed and be able to retry once the dialog is closed. Separately, after the profile upload succeeds the splash screen opens Home itself, although the profile check already routes the user to the right next screen. This can open Home when a different screen was meant to appear, or open a screen twice. Only one navigation should happen.

Right now the first request's onFailure in SplashActivity only calls Log.e. No message is sent to the handler, so nothing moves the flow along and the splash screen stays up for good. In the profile-upload callback, the success branch saves the server's userId, name, image, phone number and device token into preferenceUtils. It then builds an Intent for HomeActivity with CLEAR_TOP, NEW_TASK and CLEAR_TASK and finishes. That upload runs alongside the profile check, which already sends a 100, 300 or 400 message to open the next screen. So two navigations race, and the hard-coded Home can win over whatever the check decided.

For the failure I want the user to see something and have a way to retry. The project already has a NetworkDialog, so I show it from onFailure. I hang the retry on setOnDismissListener rather than on a button, because dismiss fires however the dialog closes, whether by button or by back. The listener sends handler.sendEmptyMessage(500), which I expect to restart the check; I still need to confirm that the 500 case does exactly that and does not stack up extra requests. An automatic retry loop with no UI would be simpler, but it would hammer the server while offline and still tell the user nothing. Since the callback can arrive after the activity is going away, I return early when isFinishing() or isDestroyed() is true. Otherwise dialog.show() could crash with a bad window token or leak the dialog's window.

For the upload I drop the HomeActivity navigation and keep only the preference writes. The comments then say that the queued 100/300/400 message opens the next screen. The upload's own onFailure stays log-only, which is fine because navigation no longer depends on it. I also correct the comment that says the splash could get stuck there.

In UpdateProcessActivity, the counter of finished contact lookups is incremented from both the disk executor and main-thread Firestore callbacks. So it becomes an AtomicInteger, and the completion check uses the value that incrementAndGet returns.

A test should fail the first request and check that the dialog appears and that dismissing it sends 500. It should also make a failure arrive after finish() and check that no dialog is shown. Finally, a successful upload should check that preferences are written and no Home intent is started, leaving only the profile check's message to navigate.